The start screen's button fields are named after layout ids that no longer describe what the buttons do. The field multiplayerButton opens the vs-computer game, howToPlayButton opens the two-player game, and exitButton opens the four-player game. The class comment has to warn readers about this mismatch, and anyone reading or changing the wiring can easily get it wrong. Each field's name should say what the button opens, while the layout ids and the behaviour stay as they are.

Right now MainActivity finds each button by a layout id and keeps it in a field with the same name as that id. The name has little to do with what the button does. multiplayerButton is given OpenVsCompListener, howToPlayButton is given OpenTwoPlayerListener, exitButton is given OpenMultiPlayerListener, and imageButton is given OpenLudoMainListener. The Javadoc at the moment explains that buttons "act by their listener, not their field name". That explanation is only needed because the names are misleading.

I'll rename the fields after their listeners: vsCompButton, twoPlayerButton, multiPlayerButton and ludoMainButton. offlineButton stays as it is. I'll also rewrite the class comment so it says that fields are named by what they open and the ids keep their own names. Another way would be to rename the ids in the layout as well. That means changing the layout XML and the generated R references, and anything else that might use those ids would need checking, so I'm leaving the ids alone. The findViewById calls keep R.id.multiplayerButton, R.id.howToPlayButton, R.id.exitButton and R.id.imageButton, each paired with the same listener as before, so behaviour is unchanged. One detail to watch is that the name multiPlayerButton moves from one id to another, so I need to keep the old and new meanings straight.

LudoMainActivity has the same problem, so I'm renaming its fields in the same way. singlePlayerButton becomes multiPlayerButton and the old multiPlayerButton becomes vsCompTwoPlayerButton. These fields are package-private, so any code that reads them needs a look. A test should check that each id still leads to the same screen after the renames.